In the work list, a votable work in the first row never gets the Aqua card background. Because list rows are recycled, a card that was once Aqua stays Aqua for a work that can't be voted on. A date header hidden for one row also stays hidden when the view is reused. Each row should reflect only its own work.

In WorkListAdapter's getView, everything after the view mapping is applied sits inside an `if(i!=0)` block. That block covers the vote colouring and the date header check. So row 0 never gets Aqua even when `item.canVote()` is true. For other rows, the code only ever sets the Aqua background and never sets it back. The date header is hidden when the previous item has the same create time, but nothing makes it visible again. ListView recycles row views, so whatever state a view last had carries over to the next work bound to it.

The fix is to set every piece of view state on each bind instead of only changing it in one direction. The colouring moves out of the row-0 guard. It becomes an if/else: Aqua when the work can vote, otherwise the panel colour (`R.color.base_panel`, which I should confirm matches the card's normal background). The txtWorkDate view is set to VISIBLE every time, before the `i!=0` comparison that may hide it. Row 0 then always shows its date and keeps the guard only for the `getItem(i-1)` lookup. A test should bind a votable work to a view and then bind a non-votable work to the same view. It should also reuse a view whose date was hidden for row 0, and check both the background and the date visibility.